When two transactions reserve a cue number at the same time, both can read the same max(cue_number) and hand out the same next number. Each reservation should get a distinct number, and other writers should still be blocked from changing cue_number until the reserving transaction ends.

Right now reserveNextNumber takes "lock cue in share mode" inside the caller's transaction and then reads max(cue_number) to derive the next number. SHARE does block writers. But SHARE does not conflict with itself, so two concurrent reservations both get the lock. Both read the same max and both return the same value. Probably one of them fails later, or a duplicate slips in. Each caller then deadlocks or collides when it tries to insert, because the other's SHARE lock blocks its write.

I am switching to SHARE ROW EXCLUSIVE. It still conflicts with row writers, and it also conflicts with itself. A second reservation therefore waits until the first transaction commits, then sees the new max. I am not going to ACCESS EXCLUSIVE because plain readers have no reason to wait. The empty-table case still yields 1, and the method still has to run inside an existing transaction. The comment needs updating to match. A test should run two overlapping transactions that each reserve a number and insert a row, and check that they get different numbers.